The loading spinner freezes. Once it has been hidden, showing it again leaves it still instead of spinning, and the same happens after it is detached and attached again. Screens that reuse the spinner end up showing a dead indicator. It should start animating again whenever it becomes visible.

The animation is driven by AnimationHandler, which re-posts itself every 30 ms and invalidates the view. Right now setVisibility only ever stops it: when the visibility is anything other than VISIBLE it calls cancelMessages, and nothing restarts the handler when the view becomes VISIBLE again. onDetachedFromWindow also tears the animation down, probably by cancelling messages as well, and that needs a look. So after one hide or detach, the loop is gone for good. I'll make setVisibility always cancel first, which avoids stacking two loops if VISIBLE is set twice, and then send a fresh message when the new value is VISIBLE and handler is not null. The null check matters because the superclass constructor may call setVisibility before our field exists.

For reattachment, onAttachedToWindow can simply re-apply the current visibility, so the start logic stays in one place. A test should hide and then show the view, clear the invalidation flag, advance the main looper about 100 ms, and check that the view was invalidated.